In the offer adapter's view-holder creation, the local variable that holds the inflated row or tile layout has a misleading name: it reads as though it holds an inflater, but it holds the inflated item view. Rename it so the code is clear to readers. Behaviour must stay exactly the same.

In onCreateViewHolder, OfferAdapter gets a LayoutInflater from the parent's context. It then switches on layoutType to inflate either item_ad_list (for 0 and the default) or item_ad_tile (for 1) into a local named viewInflater, and passes that local to the OfferViewHolder constructor. The name is wrong: the object is the inflated item view, not an inflater. It also sits right beside the real inflater variable, which invites confusion. I'll call it itemView, the usual RecyclerView term for the root view a holder wraps.

This is a pure rename of a method-local variable. Every assignment in the three switch branches and the constructor call have to change together, and nothing outside the method refers to the local, so no other file needs touching. Layout choice, the attachToRoot=false flag and the holder construction all stay the same. No new test is needed; the existing build and any adapter tests should pass unchanged.